The test runner for driving app screens can't press back on a screen the way the system does. It also mishandles taps that start several screens at once, such as a drawer item that reopens the home screen. Tests for favourites, chat and saved searches need reliable back navigation and should land on the screen the user actually sees.

When the runner waits for the next screen, it takes the first intent from getNextStartedActivity on the current activity, pushes the current screen onto the stack below, and opens that intent. A drawer item can start the home screen and then the target screen in the same tap. The started intents come newest first, so the newest is the one shown. I think the right fix is to take the first intent and then drain the rest. The older ones lie below it and never appear. Skipping the drain would leave stale intents, and a later wait would open a screen that was never shown.

Back navigation today is done by calling onBackPressed and then back(), which returns the screen below. The finished activity's controller stays alive, though. I'll add pressBack, which does that and then removes the finished activity's controller from controllers and drives it through pause, stop and destroy, as the system would. If there is no controller, it does nothing. Tests should check that pressBack returns the screen below, for example card to home and conversation to home in two presses, and that a drawer tap opens the intended screen.